The article detail screen shows the wrong heading and share title: the article's title comes back as a price, so the screen falls back to the praise count instead. Articles need their own real title. The buying screen also needs somewhere to store the coupon description and the cannot-buy text.

Right now `getTitle` and `setTitle` pass straight through to `meta`. But the tag screen writes a price into the meta's title field, so whatever reads the article title gets a price. `ArticleDetailActivity` works around this by passing `getPraiseCount()` to `setTitle` and to both `ShareBuilder.setTitle` calls, which is plainly wrong. I could stop the tag screen from using the meta title, but other code probably depends on the price living there. So I'm giving the article its own `title` field and leaving `meta` untouched. Then I'll switch the detail activity back to `getTitle()`.

The catch is that `getTitle` returns null until something calls `setTitle`. Whatever fills in the article, probably the detail parsing in `ArticleService`, still needs a look to be sure the title lands on the article and not only on the meta.

The buying screen hands on a coupon description and an exception text. For now I'm adding only setters and fields for them.

A test should pin down two things. After `setTitle`, `getTitle` returns that value. Changing the meta's title afterwards does not change it.